Binary loading goes wrong when a stream mixes int reads with byte or short reads. readInt keeps its own cursor while readByte and readShort share another, so ints come from the wrong position and later reads lose their place. All reads should move through the buffer as one sequence.

Right now readInt steps through the buffer with the static hiddenCounter. It adds 4 first and then reads at the old position. readByte and readShort share readOffset. The two cursors never see each other. An int read after some bytes starts wherever hiddenCounter was left, and it does not move readOffset past its four bytes. cGameUI.loadUI shows the damage: it sets hiddenCounter to 0 and then calls readByte, which reads from readOffset, a cursor that was never reset.

I could keep both counters and sync them after each call, but one shared cursor is simpler. I will point readInt at readOffset and keep its step-then-read order. Then I will delete hiddenCounter so no caller can reset the wrong cursor, and the compiler will flag every use still left, including the reset in loadUI, which must set readOffset instead. A test should read a byte, then an int, then a byte from one buffer, and check that each value comes from consecutive positions and that readOffset ends at 6.